The project-package click listener still calls the byte-size formatter through its old holder object, and still relies on the dismiss-dialog listener from its old place. Both now live elsewhere. The listener needs to compile against them while showing the free-user download limit exactly as before.

Right now ProjectPackageClickListener imports ByteRateFormatter from com.prinovo.app.motion.activities and calls ByteRateFormatter.formatByteSize on AppPreferences.projectPackageFreeUserMaxDownloadSize. When licenseInfo is not above zero, it shows the "???MB" placeholder instead. The formatter is becoming a top-level formatByteSize in the same package, and the new sharing code in app.project.share already imports it that way. Leaving this caller on the object form would break the build. So I switch the import and the call to the top-level function. I don't add a local wrapper or keep the object around, because one way to reach the formatter is cleaner. The listener also uses DismissDialogListener, which I now import from app.project.share. Its previous home probably needs a check to make sure nothing else still points there.

Behaviour must not change. The licenseInfo branch and the "???MB" fallback stay as they are, and only the way the formatter is reached changes. Other callers of ByteRateFormatter across the project still need a search so they move too. A test should pin down that a positive limit gives the same formatted string as before, and that a zero or negative limit still shows "???MB".